AllHotTopicRequest extends the single-letter base type c and does its serialization through calls like writer.a and reader.a from com.qq.taf.a, so it is hard to read. It should use the readable JceStruct, JceInputStream and JceOutputStream types, matching the other protocol request classes. The wire format must stay the same.

Right now AllHotTopicRequest extends com.qq.taf.a.c. writeTo takes an h and calls a(qqNo, 1). readFrom takes an f and calls a(qqNo, 1, true). Nothing tells the reader what those letters mean. Other request classes, such as LiveRegisterReadRequest, are moving to JceStruct, JceInputStream and JceOutputStream, so this class should move with them. Otherwise the package is left with two vocabularies for the same job.

The change is a rename only. The base class becomes JceStruct. writeTo takes a JceOutputStream and calls write(qqNo, 1). readFrom takes a JceInputStream and calls read(qqNo, 1, true). The field number stays 1, the required flag stays true, and the default of 0 is unchanged, so the bytes on the wire are identical. The comment saying qqNo sits under number 1 stays accurate.

Any remaining callers that still pass the old stream types need a look. A round-trip test should write a nonzero qqNo and read it back at number 1. It should also check that reading fails when qqNo is missing, since the field is required.